Our Hilt fragment base classes, this list fragment base among them, build Hilt's fragment context wrapper by calling its constructor directly. That depends on an internal constructor that may change or stop being public in newer Hilt versions. Wrapper creation should go through Hilt's own supported path instead, consistently across every base class.

Right now `ensureContextWrapper` assigns `contextWrapper` from `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` the first time it is called. `onGetLayoutInflater` clones the inflater with a fresh `FragmentContextWrapper(inflater, this)`. Constructing that class ourselves ties us to its constructor signature. `FragmentComponentManager.createContextWrapper` is the factory Hilt's own generated fragments use, so I'll call it for both the base context and the inflater. I'm keeping the field typed as `FragmentContextWrapper` and casting the factory's result back to it. That leaves the rest of the class unchanged, including the `hasHiltContext` flag that is read only with the first wrapper. I'm using the fully qualified name rather than an import, which keeps the edit local.

The cast assumes the factory still returns a `FragmentContextWrapper`. It probably does, but I should check that against the Hilt version we build with. The same replacement has to go into every sibling base class: HiltBaseFragmentA/B/C, BaseHiltFragment, ContextHiltFragment, SquareHiltFragment, HiltFragmentBase and the others. A test should confirm two things. First, views inflated by the fragment get a context whose component resolves to this fragment. Second, `getContext` still returns the wrapper after attach.